The generated-style binding classes for several layouts (gesture password controls, the set-pro dialog, the mission header, the economic middle view, the pending-order fragment, and others) implement the project's own root-provider contract and use its own view lookup helper. That keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. Code that takes a standard binding cannot accept them. The bindings should conform to that standard contract and its lookup, with each binding exposing and finding exactly the same views as today.

Right now `GesturePwdControlBinding` implements `RootViewProvider` and resolves its six children (four `LinearLayout` sections and the two `Switch` controls) with `ViewFinder.findDescendantById`, explicitly casting each result. The lookups sit inside the labelled `missingId` block. The first null result breaks out with `id` still holding that resource id, so the missing-view report names the first absent view in field order. The sibling bindings follow the same pattern, except that some of them rely on an inferred return type instead of a cast.

The need comes from the custom contract, not from the lookup logic. Because these classes implement a project-local interface, they cannot be passed to anything written against the AndroidX `ViewBinding` type. The cleanest fix is to implement `ViewBinding` directly and resolve children through `ViewBindings.findChildViewById`. I considered keeping `ViewFinder` behind an adapter, but that would leave two parallel lookup paths. The AndroidX helper is generic in its return type, so the explicit casts such as `(LinearLayout)` and `(Switch)` become redundant and can go.

Dropping the casts does not make them checked. The assignment still performs an unchecked conversion, so a view of the wrong class under a known id still fails with `ClassCastException` rather than the missing-view path. The comment about `switch_gesturepwd_noline` expecting a plain `android.widget.Switch` therefore stays accurate. The labelled-block flow and the order of lookups stay as they are, so the first-missing-id reporting is preserved. Two things still need a look. First, whether `findDescendantById` and `findChildViewById` agree on whether the root view itself is searched. Second, whether `RootViewProvider` declared the same `getRoot()` signature that `ViewBinding` requires.

Beyond this file, every binding that uses the old pair needs the same swap. The module must depend on the AndroidX viewbinding artifact. Any callers typed against `RootViewProvider` have to move over. Once nothing references the old interface and finder, they can probably be deleted. Tests should inflate each layout and check three things: a full layout yields a binding with every field non-null and the correct root; a layout missing one id throws with that id's name; and when two ids are missing, only the earlier one in lookup order is reported.